When the order status manager finishes a flow and hands over the id of the next screen (kind 20), the app crashes with "No consumer of kind 20". The new screen needs to show on the home screen, so the order flow can continue instead of failing.

Right now ResponseParser.accept only has a default branch, so every kind throws, and kind 20 is one of them. The order status manager (app.bottombar.DispatchRunnable kind 2) builds one of these consumers with kind 20 and feeds it the id of the order flow's next screen. That screen is the trip screen api.RequestFactory kind 10 makes, and it has nowhere to go. The home screen's other flows put their pages on the child manager of its task builder factory, so this page belongs on the same stack and not in a new container. From the owner, an OrderStatusManager, I reach its activity, cast it to HomePresenter, and push the id on taskBuilderFactory.childManager.

Unknown kinds still have to throw, so the default branch stays as it is. The cast assumes the manager's activity is always the HomePresenter, and that should be confirmed at the place where it is created. I'll rewrite the class comment to explain kind 20 rather than list it as unwritten. A test should check that kind 20 pushes exactly the given id onto that child manager, and that any other kind still throws IllegalStateException.